The Wolf School armor setup wraps the equip-sound lookup in an explicit `(SoundEvent)` cast that looks unnecessary. It clutters the code and probably triggers a redundant-cast warning. The armor should register exactly as before without it, and the Viper School armor should get the same cleanup.

In `initElements`, the armor material for WOLFSCHOOLARMOR is built with `EnumHelper.addArmorMaterial`. The equip sound comes from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.shield.block"))`, and that result is cast to `SoundEvent`. The registry is reached through `SoundEvent`, so its lookup probably already returns `SoundEvent`, which would make the cast redundant. I plan to drop the cast and leave everything else alone: the name, texture prefix, durability 85, the protection array, enchantability 10, the sound key and toughness 2.0F.

The Viper School armor has the same construct with `entity.leashknot.break`, so I'll change it the same way to keep the two consistent. I still need to check that both files compile without the cast. If the lookup's declared return type turns out to be generic or `Object`, the cast is needed and has to stay. No behaviour changes. A useful check is that each material still reports the same sound event after registration.